A drive source written as "SQL:select ..." is meant to be recognised as a SQL source, but the "SQL:" prefix is passed to the database along with the query, so the statement fails. Prefixed SQL drive sources should run just like bare SQL ones.

In DriveSource, a key containing "table:" becomes "select t.* from <table> t". Any other key is copied into sql unchanged. The later check sends the key to sQLSupportDAO when it contains "table:" or "SQL:", or when it has no "script:". So "SQL:select ..." takes the SQL path, but the literal "SQL:" is still at the front of the statement, and that is probably what makes the query fail. Bare SQL works today only because it has no "script:".

I will strip the prefix with an anchored replaceFirst("^SQL:", ""). I am not reusing the substring-after-first-colon approach from the table branch, because unprefixed SQL can contain colons of its own and would be cut apart. The anchored strip leaves bare SQL untouched. A "SQL:" somewhere in the middle of the key still takes the SQL path but is not removed, and lowercase "sql:" is not removed either. TaskJobTest should use the prefixed form with the root pub_code query, so that the judge strategy keeps only the pub_formType row and jobProbe.add receives it.